Binding a phone after a device sign-in should refuse a number that is too short, the same way sending the code does. Today a number cut short can still go out to the server as a bind request. The user should see "请输入正确的手机号" and nothing should be bound.

The code-sending step on the bind screen already rejects a malformed phone number with "请输入正确的手机号". The submit step of BindPhoneActivity probably checks only that the phone and code fields are filled in. That means a two-digit number like "13" with a code of "5678" likely reaches the server as a bind_phone request. I'd rather make submit run the same phone check that the send-code step uses than write a second, looser rule, so the two steps can't drift apart. This still needs a look in the activity to confirm where that check lives and whether it can be shared.

The test reaches the bind screen the way a real user does, by starting LoginActivity with init and tapping ll_device to get the intent that opens BindPhoneActivity. It then fills in "13" and "5678" and taps sb_submit. It should pin down two things: the latest toast is exactly "请输入正确的手机号", and no recorded request contains bind_phone. The second check is what proves nothing was bound, not just that a message appeared.